The home screen's extra jobs are only tested along the usual omikuji path with its reward video. Two real flows have no coverage. The first is a user whose company hides reward videos: they should still draw a fortune, see their application cards and leave, with the cards credited and no bonus asked for. The second is opening the offerwall from an app link: the offerwall screen should open and load the partner page tied to the user. Both flows depend on server state and navigation that can break quietly, so each needs an end-to-end test.

The test class already drives the normal omikuji flow end to end. It opens MainActivity, taps the omikuji button on the home binding, waits for LotteryFragment and its drawn fortune, then checks that the fragment goes away and that one POST reached the fortune endpoint. Nothing covers the variant for company members, whose lottery skips the reward video. Nothing covers the offerwall being reached through a deep link either. I want two more tests in the same style, built on AppRun, MainScreens, latestPopup and tap.

For the company-member case, the app decides from company data stored on the device. So the test has to put that data in place before the main screen opens. I'll register a user, have the fake server connect that user to a company with AppRun.server().connectCompany(token, 3, 31), and then call userRepository().updateCompanyAccount() from the application component, the way the app's own company sync would. The test waits until that completes and fails loudly on error. Doing it this way, and not writing preferences directly, keeps the test independent of how the flag is stored. Before opening main I record the user's card count of type 2 through RewardHandlers. That lets me assert the exact credit afterwards.

After the tap, the lottery's layout should be the non-ad variant. Checking that the binding is a DialogNonadLotteryBindingImpl pins down that the branch was really taken. A popup appears once the fortune is drawn, and I dismiss it first. The button that moves on has no id, so I reach it through the binding's mboundView3 field. The name is unclear, but it is the only handle on that view. Next comes a popup whose text contains "お散歩応募カード". Dismissing it should close LotteryFragment. The server-side card count should then equal the earlier count plus lot.fortune.getCurrentQuantity(). "No bonus asked for" I express as no PATCH request to the fortune's endpoint, since that is the request the bonus step would make.

For the offerwall, I want the real routing exercised, not a direct fragment transaction. So the test builds DeepLinkActivity through Robolectric with an ACTION_VIEW intent for arukuto://details?screen=offerwall while MainActivity is already on the home screen. It then waits until OfferwallFragment exists and has a view. The WebView in FragmentOfferwallBinding must end up loading exactly the URL the fake server hands out for this token, which I read with shadowOf(wall.webview).getLastLoadedUrl(). The test also asserts that GET /api/v1/merchandises was received, since the screen should have fetched its data and not just rendered empty.

Edge cases are mostly about timing. Every wait has a bound: 5 or 10 seconds for screens, and 5 seconds for the sync. The assertion messages say which step stalled. The first popup after the draw must be handled before the cards popup, or latestPopup() would match the wrong window. The deep link activity runs on top of main, so the fragment is looked up on main and not on the link activity.

Outside this file, the helpers the tests lean on probably need a look, and perhaps additions. These are connectCompany on the fake server, cardsOf on RewardHandlers, and offerwallUrlOf on HomeExtrasHandlers. The offerwall handlers and the merchandises route must be registered for the server to answer. The file itself needs imports for Intent, Uri, Robolectric, DeepLinkActivity, OfferwallFragment and the two bindings.